The friend-story test scrolls through the friend-info list until it reaches the row that holds a story. It then reads the story text and the avatar from the whole list, not from that row. If other rows reuse the same view ids, it can check the wrong entry. It should check only the row it found.

Today the loop calls cell( list, i ) for increasing i until that cell contains nest_home_mystory_contents_tv_id1, then throws the found cell away. It then looks up the TextView and nest_home_mystory_iv_avatar1 with v( list, ... ). That search starts from the list itself, so it probably returns the first match anywhere in the list's view tree, which is not necessarily the row the loop stopped on. With recycled or repeated row layouts, the text and visibility checks could pass or fail on an unrelated row.

I'll keep the matching cell in a local block, starting from cell 0 and advancing while the id is missing, then read the story and avatar from block. The loop still doesn't stop at the end of the list if no row matches, the same as now. The test should pin that "at the beach" and both VISIBLE states belong to that one row.